The topic helper methods take JSON parameters typed with the opaque class name `o` from the `com.google.a` package. Callers elsewhere in the codebase are moving to the standard Gson `JsonObject` type. These helpers should accept that same type so callers can pass their topic data without a mismatch, and so the signatures read clearly.

Today `TopicUtils` imports `com.google.a.o` and uses it as the parameter type of `getTopicType`, `getTopicId`, `getCaseId` and `allResourcesPresent`. The first three pass the object to `JsonFieldReader.read` with a key. `allResourcesPresent` collects a result from an anonymous visitor through a one-element list. The type name says nothing about what the object is. Other classes, such as `TopicVariations.matchTopic`, now take `com.google.gson.JsonObject`, so `TopicUtils` has to take the same type to keep the calls compiling.

The fix is to change the import and the four parameter types to `JsonObject` and leave the method bodies as they are. Wrapping or converting between the two types would only add code for no benefit. `JsonFieldReader.read` probably needs its own parameter type updated to `JsonObject`; I still need to check that. I also need to check how `allResourcesPresent` passes its argument to `matchTopic`. A test should confirm that the topic_type, topic_id and case_id reads return the same values as before.